Destroying modules through Framework does not really remove them: the registry keeps the destroyed entries, a reloaded module can be listed twice, and tearing everything down at the application's end can miss modules or destroy one twice. Each destroyed module should leave the registry exactly once, and destroying one already gone should not fail.

Today putModule replaces the map entry for a duplicate class name but appends the key to moduleKeys again, so the list can hold more keys than the map. destroyModule and destroyAllModules call modules.remove with the Module object rather than its key. That removes nothing, so destroyed modules stay in the map. destroyAllModules also starts its reverse walk from modules.size() rather than moduleKeys.size(). With duplicate keys, the later keys are never reached. The fix is to keep one key per module, with a reload moving its key to the end so load order stays right. Removal should use the class name in both the map and moduleKeys, and the loop should be bounded by the list.

Because App.onTerminate calls destroyAllModules before its super, ContextModule then calls destroyModule on a module that is now gone. So destroyModule must tolerate a null lookup and still clear the key. A test should pin that each module is destroyed once across both paths and that reloading a module does not leave a stray key behind.